Creating a new Scene from process code fails or misbehaves, because that code runs off the render thread and has no GL context, yet building a scene currently does GL work. Process code should be able to make scenes freely, with all GL work left to the render thread.

Today the Scene constructor builds its own Stage with a StretchViewport. A Stage made that way creates its own SpriteBatch, which compiles shaders and allocates buffers, and that is GL work. Applying the viewport also calls glViewport. Process code runs on its own thread without a GL context, so calling new Scene() from code() issues GL calls off the render thread. My fix is to create a single SpriteBatch on the render thread in the JDivScreen constructor and keep it in a static on JDivSystem. It is disposed alongside JDivResources.freeAll(), and every scene's stage is handed that batch. The alternative, deferring stage creation to the render thread, would make the stage unavailable right after construction, which callers probably rely on.

SceneReserved.setSize already rebuilds the stage, so Scene can route through it. There the viewport's apply is overridden to set only the camera, because the backend owns the GL viewport. A test should wrap GL in a proxy, make a scene inside process code, run a few frames, and assert that no GL calls came from any thread but the render thread. It should also check that the scene is registered.